When a bill type is picked in OrderUploadFragment, it opens list screens through class names that no longer match where those screens live in app.report. The 1002, 119, submit and non-submit bill lists need to open again.

Right now the click handler puts a "className" extra on the intent using AdjustBillListFragment, OtherBillListFragment, BillListFragment and SubmitBillListFragment. Value 1002 and value 119 each get their own list. Other values split on StringUtils.isSubmitType, with billState 2 for non-submit types and 0 for submit types. The classes that actually hold these screens in app.report have other names, OrdersListFragment, OrderListFragment3, OrderListFragment4 and SalesOrderFragment. So I point each branch at the real class and leave the branching and the billState values alone.

Typealiases exist in other packages, such as fragments.BillListFragment for OrderListFragment4. I could lean on those instead. But Java code cannot name a Kotlin typealias, and using the real names here makes it clear what gets launched. I still need to check the imports for the four classes.

A test should pin down the className and billState for 1002, 119, a submit type and a non-submit type.